The address list's whitelist switch always shows off, even after the user turns safe withdrawal on. Turning it off again through the Google and SMS codes also leaves the switch stale. The switch should reflect the account's real whitelist status after each reload, because users rely on it to see whether withdrawals are restricted.

Today toUserInfoState builds the UserInfoState from the basic info's profile and copies in only ssoUserId from the user info task. The basic info carries no whitelist status, so the profile's whitelist field never gets set and the switch reads as off. UserInfo needs a whitelistStatus field. UserInfoJson needs to map it from "whitelist_status" and pass it through in toDomainModel. Then the copy here can also set whitelist from userInfoTask.model?.whitelistStatus, converted to a string to match the profile field. If the user info or its status is missing, whitelist stays null, which behaves the same as today.

Fixing the mapping is not enough on its own. GoogleAndSmsVerificationVM reloads basic and user info after the refresh, but it throws the result away. It should go through loadBasicAndUserInfo so the state is kept in userUtil. A test should drive the whole cycle. After enabling, the list shows WhitelistStatus.Activated. After disabling with both codes, the backend flag is cleared and the list shows DeActivated.